Chained conditional expressions are grouped the wrong way. Today `c1 ? a : c2 ? b : d` parses as `(c1 ? a : c2) ? b : d`, so the first condition picks between `a` and `c2`, and that result then becomes the condition for the rest. Users expect the conventional right-associative grouping, `c1 ? a : (c2 ? b : d)`, which reads as an if / else-if chain. The current grouping gives surprising results for any nested ternary. Chains should group to the right, and simple single ternaries should keep working as before.

`foldTernary` runs after all binary folding, so the deque it receives is a flat sequence of single nodes mixed with QUESTION and COLON tokens. Right now it walks left to right and pushes onto the back of `next`. Whenever the last element is a COLON, it pops the colon, the then-part, the question mark and the condition, and builds a `ConditionalOperator` with the current token as the else part. Because a ternary is closed as soon as the first else-part arrives, the leftmost `?:` captures `c2` as its else branch. That finished node then becomes the condition of the next `?`, which is left-associative grouping.

The simplest fix that keeps the one-pass stack shape is to scan in the opposite direction. I walk `current` with `descendingIterator()` and push onto the front of `next`. When the front of `next` is a QUESTION, the deque must begin with ?, then-part, colon, else-part. The token I am holding is then the condition, so I pop those four, check that the third is a COLON (throwing `IllegalStateException` otherwise, as the present code does for a missing QUESTION), and put the new node back at the front. A rightmost `c2 ? b : d` is reduced first, so it becomes the else part of the outer ternary. I prefer this to adding precedence or recursion here, because it mirrors the existing code exactly.

Edge cases: a lone ternary must still give the same condition, then and else. A `?` at the very start has no token in front of it, so it is left unreduced, and I should check how callers treat a leftover deque. A then-part that is itself a ternary without parentheses is also handled by this scan, since it is reduced before its outer condition is reached. Tests should cover `c1 ? a : c2 ? b : d` evaluating as the else-if chain, a single ternary, and a ternary that uses a negative literal. The latter matters because the number handler is also changing how it treats '-'.